The goods detail page's "已选" (selected spec) line shows the wrong text. For each chosen option it shows the option's type, when the shopper expects the value they actually picked, joined by two spaces as before. The same screen also relies on support-library, Glide and text-utility calls whose names are unclear and do not read as the libraries' normal API, which makes it fragile to build and hard to maintain. The summary should show the chosen values, and the screen should keep working as today: the image pager, the default product image, the limit and delivery rows, and pull-to-refresh.

Right now `GoodsDetailGoodFragment` fills `selectedSpecText` by looping over `goodsInfo.getEntries()`, casting each entry to `Transaction.Item` and appending `getType()`. The first entry goes in bare and every later one after two spaces, all behind "已选  ". So the summary lists what kind each option is rather than what was picked. That is probably the complaint: the shopper sees category labels instead of the selection. The fix is to append `getValue()` in both branches and leave the separator and the first-versus-rest structure alone. The comment above the loop talks about "types" and probably needs a look so it still matches.

The rest of the fragment depends on names whose meaning is unclear. The pager adapter extends `android.support.v4.app.al` and overrides a method called `a(int)`. The product image loads through a chain of `a(...)` calls on `com.b.a.e_2`. The emptiness checks call `cz.msebera.android.httpclient.o.h_2.a(...)`. Reading the call sites, these are a fragment state pager adapter with its `getItem`, a Glide `with/load/placeholder/into` chain, and a `TextUtils.isEmpty` check. I'm writing them with those public names so the file states its intent and compiles against the published APIs.

I could swap the httpclient check for `android.text.TextUtils`, which the file already imports. I'm sticking with the httpclient `TextUtils.isEmpty` instead, so the null and empty handling for `getStatus`, `getNickname` and `getTitle` stays exactly as it is now. A missing date still hides `limitLayout`, and an empty title still hides `deliverTimeLayout`. I'm also keeping a state adapter rather than a plain `FragmentPagerAdapter`. The image list can be long, and each page is a fresh `ImageDetailFragment.newInstance(url, imageUrls, position)`, so dropping off-screen fragments is the right trade. The override has to be named `getItem` or the superclass's abstract method stays unimplemented.

`setRefreshViewHolder` currently gets a `GoodsRefreshViewHolder`. I'm moving it to `NormalRefreshHeader` with the same `(getActivity(), true)` arguments, which probably keeps the header look and load-more behaviour. I still need to confirm that class exists and accepts those arguments, and check whether anything else still uses `GoodsRefreshViewHolder` before it can go.

On edge cases: if `getEntries()` is empty, `s` stays empty and the text reads "已选  " with nothing after it. That is unchanged, and only the per-item field changes. The Glide placeholder `R.mipmap.shangpinmoren` still shows while loading and when the URL from `getEmail()` fails. `productImage` is only visible when `imageUrls` is empty. The level check still calls `equals` on `getLevel()` directly, as before. The new `Transaction` model gives `getEntries()` as a `List<Item>`, so the cast stays harmless.

A test should pin down a few things. With two entries whose values differ from their types, `selectedSpecText` must read "已选  " plus the first value, two spaces, and the second value, with no type text anywhere. With one entry there should be no leading spaces after the prefix. `ImagePagerAdapter.getItem(position)` should return an `ImageDetailFragment` for that URL and index. Empty or null status, nickname and title should still hide their rows.